VideoActivity has dead code that trips lint and makes the flow harder to follow. getBundle gets a null assignment right before it is set from the intent extras. A local string built from the track count is never used. A local copy of the grid position is passed along unchanged. Remove this noise so the activity behaves exactly as it does now.

In onCreate, getBundle is set to null and then immediately overwritten by getIntent().getExtras(), so the first assignment does nothing. At the end of onCreate, ss is taken from the adapter count, and a string totaltrackas is built from it, but that string goes nowhere. In the click handling, an int possttion is copied from position and used only to fill the "possttion" extra. I'm removing the redundant null assignment and the unused string, and passing position straight into putExtra. The ss field itself stays, because it is still sent as "totals".

The extra key "possttion" is odd, but I'm keeping it spelled exactly as it is, because the activity that receives it probably reads that key, and renaming it would break the handoff. Outwardly nothing should change. A quick check is to tap a grid item and confirm the player gets the same "possttion" and "totals" values as before, and that getBundle still holds the launching intent's extras.